The request header builder reads values through RequestInfo accessors whose names (event name, tracking enabled, device ID, advertising ID) do not match what they hold or which header they fill. That misleads anyone reading the header code. I want the naming to match the headers while every header value stays exactly as it is now.

Right now buildHeaders fills X-TRACKER-APPID from getEventName, X-TRACKER-FIRST-LAUNCH from isTrackingEnabled, X-TRACKER-OSVERSION from getDeviceId, and X-TRACKER-OS-TYPE from getAdvertisingId. The RequestInfo class comment has to explain that EventPoster stores the OS version in deviceId, the library version in advertisingId, and request.getFirstEvent() in trackingEnabled. That comment is a sign the names are wrong. I could add more comments, but renaming the fields to appId, firstLaunch, osVersion and osType makes the header code read correctly, and the comment can go.

This is a rename and nothing more. RequestInfo, buildHeaders and EventPoster's setter calls all change together, and each setter still receives the same value as before. The Content-Encoding, unixtime and sdkVersion handling stays untouched, and so do the empty-string checks. EventPoster still passes SystemInfo.getLibraryVersion() into what will now be called osType. That probably deserves a separate look, but I am not changing values here. A test should build a RequestInfo and check that every header key and value matches today's output, including the cases where a value is empty and its header is skipped.